GlAdjustManager no longer matches the editor and state API that the other adjust managers now use, so it calls methods that are not there. It should work against the same calls, so that discarding an unused adjustment and restoring a step behave as they do in AdjustFilterManager.

Today, when the adjustment is unused, GlAdjustManager sends editor.process(DetachAction.GPUAction(null)) and then resets with resetState(FilterPropertyWithPart()). On restore it takes snapshot?.getFilterProperty()?.clone() and falls back to editor.getFilter(processorIndex). BaseAdjustManager no longer implements FilterStateHolder, and AdjustFilterManager now uses detach and setFilterProperty. So I switch to editor.detach, setFilterProperty, the snapshot's defaultFilter and editor.getFilterPropertyAt. That keeps the managers consistent and avoids a per-class shim.

The restore order stays the same. A cloned snapshot default comes first, then the editor's property at the index, then a new FilterProperty. The result is cloned again into state. The save call passes isSaveHistory and type by position now, probably because the target doesn't accept those argument names. I still need to confirm that the parameter order really is history flag then type, or the two get swapped silently. A test should check three things. The unused path detaches with GPUAction(null), resets state and returns false. Restore with a snapshot uses a clone of its default filter. Restore without one uses the editor's filter at that index.